After a device reboots, a change can be stamped with an update version from far in the past. This happens when the new uptime is already past the uptime saved at the last sync. Such stamps can lose to older data. Changes made after a reboot should carry a current version.

calculateUpdateVersion builds a version from the last sync's server time plus the uptime elapsed since the sync, taken as SystemClock.elapsedRealtime() minus elapsedAtSync. The only reboot detection is elapsed < 0, which works only while the new uptime is still below the saved one. Say the sync happened a day ago at one hour of uptime, and the device has since rebooted and run two hours. Elapsed is then a positive hour, so the stamp lands roughly a day in the past.

A more reliable signal is when the current boot started: System.currentTimeMillis() minus elapsedRealtime(). If that is later than syncTime, the device booted after the sync, and I fall back to the clock the same way the existing syncTime <= 0 and elapsed < 0 cases do. This still relies on the device clock being roughly right. I also update the doc comment. A test should set a day-old sync at one hour of uptime, advance uptime by two hours, insert a time, and assert its update version is at least the current clock.